The activation screen's view model no longer builds against the app's current service wiring. Its default dependencies and its static helpers for running on-load app scripts, starting a sync and updating the device status reach for accessors and types that don't match what the service locator and related classes now provide. When activation fails, the error event it posts also reads a field of the back-end exception that doesn't line up with the current exception type. I want the view model to compile and behave as before: same constructor defaults, same helpers, same error reporting.

Right now the constructor defaults the interceptor to ServiceLocator.interceptor, typed as ActivationInterceptor, and the content update manager to ServiceLocator.contentUpdateManager(). The companion helpers call ServiceLocator.appScripts(), ServiceLocator.syncService() and DeviceStatus.INSTANCE.updateDeviceStatusDocument(). The failure path posts ErrorSync with backEndException.messageKey. These references probably all come from an older shape of the locator and its collaborators. The session interface in package o, SessionManager, is the thing that plays the interceptor role here.

I could rename ActivationInterceptor and ContentUpdateManager everywhere in the class body. Import aliases are less churn: SessionManager imported as ActivationInterceptor, and ContentUpdater imported as ContentUpdateManager. That way the field types and any uses further down stay untouched, and the only real edits are at the points where objects are obtained. The defaults become ServiceLocator.sessionManager(), which needs the common.sessionManager import, and ServiceLocator.getContentUpdater(). The helpers switch to appScriptsExecutor() and getReplicator(), and DeviceStatus is called directly rather than through INSTANCE, which assumes it is now a Kotlin object. I still need to confirm that each of these exists with the signature I expect.

The error path needs care. The fallback exception is built as BackEndException(1154, "instantiation.activation_assistance"). If I pass backEndException.message into ErrorSync, I have to confirm that message actually holds that key and not some formatted text. Otherwise the sync error screen would look up the wrong string. I also need to confirm that ErrorSync's second parameter accepts a nullable value if message is nullable. The SessionManager interface is gaining isLoggedIn() elsewhere, so any other implementations or fakes used in tests will have to implement it.

A test should construct the view model with its default arguments and check that they resolve. It should drive the failure branch where no specific exception is mapped, and assert that an ErrorSync is posted with code 1154 and the expected key. It should also check that each companion helper delegates to the matching locator service.